The dialog fragments import their null-check helpers, Intrinsics and DefaultConstructorMarker, from the unnamed package and call them through single-letter methods: a, b and d. From a call site you can't tell whether a given call asserts a non-null parameter, checks an expression value, or throws for a missing value. Those helpers should come from the standard kotlin.jvm.internal runtime classes and be called by their descriptive names. This makes the dialog code readable, lets it rely on the real Kotlin runtime, and keeps behaviour the same.

In DebugMessageDialogFragment, Intrinsics is used in three ways. The first is Intrinsics.b(dialog, "dialog") at the top of the copy-to-clipboard click handler. The second is Intrinsics.a(value, message), run on the created AlertDialog and on the message TextView found with findViewById. The third is a no-argument Intrinsics.a(), always followed by throw null on the branches where getActivity(), the dialog or the arguments is null. RateTheAppDialogFragment, CreditCardExpireDateDialogFragment and PasswordUpdateDialogFragment also use Intrinsics.d("name") in their lateinit-style getters. These map onto checkParameterIsNotNull, checkExpressionValueIsNotNull, throwNpe and throwUninitializedPropertyAccessException in kotlin.jvm.internal.Intrinsics. The argument shapes match: one-argument a() is throwNpe, two-argument a is the expression check, b is the parameter check, and d takes a property name.

I could leave the unnamed wrappers in place and only rename their methods. But the project probably already has the Kotlin runtime, so pointing the imports at kotlin.jvm.internal removes a local duplicate rather than keeping one alive. DefaultConstructorMarker moves in the same way, because it belongs to the same runtime package. Other imports from unnamed, such as AppInfo and Logger, stay as they are. Every throw null after throwNpe stays too, because the compiler still needs it for flow analysis. The message strings, including the \u2026 ellipsis, stay exactly as they are.

The same import swap and call renames apply to every file listed above and to other files. I should search for any remaining uses of unnamed.Intrinsics before deleting it. A test should confirm that the copy-to-clipboard click still rejects a null dialog, that a null activity in that handler logs an error rather than throwing, and that onPrepareDialog with a null dialog or null arguments throws a NullPointerException. It should also confirm that an unset session or calendarUtil raises UninitializedPropertyAccessException naming that property.